Clearing or refreshing a session touches more than that session. Both operations currently act on every key that starts with the session id. A session whose id is a longer string beginning with the same characters, such as "abc" and "abc0", gets its data wiped or its TTL extended along with the first. This happens in Redis and in the in-memory fallback. Each session's clear and refresh should affect only that session's own keys.

Right now `clear()` and `refresh()` build their SCAN pattern as `session.getSessionId() + "*"`. The in-memory fallback in `clear()` removes any key where `key.startsWith(session.getSessionId())`. The clear method's own doc comment already admits that this also hits other sessions whose id starts with this one. Session keys appear to be stored as sessionId, an underscore, then the context. The lock prefix in `refresh()` is built as `getKey(LOCK_CONTEXT_PREFIX + "_")`, which points the same way. So matching `sessionId + "_*"` and `startsWith(sessionId + "_")` ties each operation to the real separator. I prefer this to filtering scan results afterwards: the pattern itself stays the single source of truth. The lock-key skip in `refresh()` stays as it is.

The same SessionDAO pattern exists in sibling copies. Those need the same fix, and the second copy's comment needs updating so it stops describing the prefix spill-over. I should still check that `getKey` really joins with an underscore everywhere. I also need to check whether a session id can itself contain "_", since that would bring the overlap back. A test should save variables for one session and for a second session whose id is the first plus "0". It should then clear the first and assert that the first is empty while the second still holds its data.